MdmHelper has two naming problems. In the Wi-Fi proxy update, a local variable is misspelled "proxySettigs". The setSafeModeAllowed parameter is named "mDeviceAdminSample", which reads like a sample-app field rather than the admin component being passed in. This is a readability cleanup with no change in behaviour. Along with similar tidying elsewhere, the names should say what the values are.

In the Wi-Fi proxy update, the local that holds the proxy type is spelled proxySettigs. It starts as LGMDMWifiConfiguration.ProxySettings.NONE, becomes STATIC only when host is non-null and non-empty, and is then assigned to cfg.proxySettings. I am only correcting the spelling to proxySettings. It will sit next to the field cfg.proxySettings with the same name, but the cfg prefix keeps the two apart, so there is no shadowing confusion. The existing comments about the stringified port and about a null or empty host still giving NONE stay true, and I am not altering that logic.

setSafeModeAllowed takes a ComponentName called mDeviceAdminSample. The "m" prefix suggests a member field, and "Sample" suggests demo code. What it actually holds is the admin component handed to mdm.setAllowSafeMode, so I will call it whoComponent. Renaming a parameter does not affect callers or the signature's binary shape, and it is private to this method body. The null check on getManager() stays as it is. Nothing here changes behaviour, so no new test is required; existing tests that exercise updateWifiProxy and setSafeModeAllowed should still pass unchanged.